FirstGuideActivity has some confusing names. The boolean in jumpToMain is named as if it means "open the URL", but it is true exactly when there is no web page to open. The ViewPager listener callbacks also take meaningless parameter names (i, v, i2). Rename these so the code reads the way it behaves. Behavior must not change.

In jumpToMain, the flag openUrl is set when mGuideConfig is null, its type is not "web", or its url is empty. So it is true precisely when there is nothing to open. When it is true, the index intent gets key_init_delay. When it is false, the index is started and IntentNavigator.openUrl is called with the config's url. The name says the opposite of its meaning, so "if (!openUrl) openUrl(...)" reads backwards and invites someone to "fix" it wrongly. I'll rename it to noWebPage, update the comment above it, and keep every use, including the negation, exactly as it is.

While I'm here, I'll give onPageScrolled and onPageSelected the descriptive parameter names position, positionOffset and positionOffsetPixels. Their bodies are empty, so nothing else refers to those parameters. This is a pure rename with no logic change. I'm flipping neither the condition nor the branches, because that would invite off-by-negation mistakes for no gain. A test should confirm that a null config, a non-web type, or an empty url yields an index intent with key_init_delay and no url navigation. A web config with a url should start the index without that extra and then open the url.